The lookup methods in CardObjectManagerImpl carry needless ceremony. The untyped get, getByID and getByName declare a result as null, leave a blank line, and only then assign the first search. The CardObject branches of the typed lookups and of the collection getters store a result in a local, leave a blank line, and then cast or return it. This makes short methods read longer than they are. I want these spots tightened so they read directly. Behaviour, search order and the documented "first hit wins" semantics must stay exactly as they are.

Today the untyped get(Object key, int scope), getByID(long id, int scope) and getByName(String name, int scope) each declare CardObject result = null. The very next statement overwrites it with the CardApplication lookup, and the pin, file and key lookups follow, each guarded by result == null. The null initialisation does nothing. Separately, in the typed getByID and getByName, when clazz == CardObject.class, the code calls the untyped search, stores it in a final local named co, and then returns clazz.cast(co). The collection methods do the same with a Collection<CardObject> local that goes straight into CollectionUtil.cast. One overload takes only a scope and the other also takes a filter that is wrapped with FilterUtil.cast(CardObject.class, filter). None of these locals is reused, so they are just noise.

The fix I want is the plainest one. I initialise result directly from the CardApplication lookup, and I inline the single-use locals into the cast or return expression. I am deliberately keeping the chained if (result == null) structure rather than collapsing it into a loop over the four classes or a ternary chain. The explicit order matches the comments about application, pin, file and key precedence, and it keeps each step easy to read. I am also not touching the later "T result = null;" declarations in the typed paths. Those feed per-kind branches, and changing them is a bigger edit than this cleanup calls for.

Semantically nothing moves. The cast is still applied to the same value. The filter is still converted with FilterUtil.cast before the untyped collection call, and evaluation order within each expression is unchanged. A null returned from the untyped search still casts to null through clazz.cast, as before. The only care needed is that the comments above each search stay in place, since they document the precedence rule. The wrapped filter call should also stay split across lines legibly.

No other code depends on these locals, so nothing else has to change. Existing tests for lookup by key, ID and name are probably enough. Still, a test worth having pins down that when an application and a pin share a key, ID or name, the application is returned. It should also check that asking for CardObject.class by ID, by name, or as a collection (with and without a filter) returns the same objects as the untyped calls.